The settings written for creating a new Oracle home carry the target home, target version and folder, but not the database SID or the source home. The patch utility needs both so the new home gets the source home's inventory and groups.

Today, CreateOracleHomeActions builds a list of prefixed key=value lines. It has target_home, then target_version (after running the version through Utilities.convert_version_to_n_dots with 0), then folder. It never records which database the job is for or which home it starts from. Without that, the patch utility has no source home to copy the inventory and group settings from. It would probably fall back to defaults that don't match the existing installation.

I'll add two lines in the same format: prefix.sid from uc.getSID() and prefix.source_home from uc.getSourceHome(). They go just before target_home so that source and target sit together. The code that reads these entries on the patch side still needs a look to confirm it expects these exact key names. I should also check what happens when the source home is null, because String.format would write the literal "null". A test should pin down that both keys appear with the SID and source home values and that the existing keys are unchanged.